The screen for adding a review is hard to read and maintain. Its null-safe chains and reactive pipelines go through wrapper types and single-letter methods whose meaning is unclear. Related review screens are moving to standard `java.util.Optional` and the RxJava `Observable`/`Subscription` vocabulary, and this screen should match them so the upload, photo preview, playback progress and item click flows can be followed at a glance. Behaviour must stay the same: reviews without a recording still send, the photo-part form is used only when photos exist, and a reply without a payload keeps the screen open.

Today the activity builds its multipart request with chains on `d.b.a.a.a.a.a_2`, using `b(...)` both to start a chain and to map it, `a()` to read the value and `a(x)` to read with a fallback. Its streams are typed as `p.l_2` and built from `p.e_2`, with `b(...)`, `e(...)`, `k()`, `a(...)` standing in for scheduling, mapping, collecting and subscribing. The main thread scheduler is reached through `p.m.b.a_2.b()`, and callbacks are cast to `p.n.b_2`. Nothing here is wrong as such. But a reader has to know which letter means what, and the sibling review screens are being moved to the standard names, so this one should follow.

I map each use by its role. The nullable chains become `Optional.ofNullable(...).map(...)`. The fallback reads become `orElse(...)`, the plain reads become `get()`, and the presence check becomes `isPresent()`. The two fields become `Subscription`. Stream creation becomes `Observable.from` and `Observable.interval`. The scheduling, mapping, collecting and subscribing calls become `subscribeOn`, `map`, `toList`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and the callback cast becomes `Action1`. I keep the variables as raw `Optional` and leave the existing `(b0)`, `(l.w.b_2)`, `(String)` and `(Serializable)` casts in place. That keeps the call sites to `reviewApi.addReview` identical in shape, so the rename stays a rename and not a retyping of the request parts. A few calls whose role I am not certain of, such as `.c(parts -> ...)`, `.f()`, `.b(getPhotoPreviewCount())` and the `.a(...)` that prepends the add-photo cell, I leave alone for now. They still need a look before I rename them.

The semantics I must preserve are the null handling. `audioChain` and `duration` are the only parts read with a null fallback, so a review without a recording still goes out. They must become `orElse(null)`, not `get()`. The others used the no-argument read and become `get()`. I should check that an empty `restUrlIdBody`, `content`, `sentimentBody` or `deviceId` behaves as it did before, not quietly differently. The photo source falls back to an empty list when the wrapper or its `photoList` is null. With that fallback `toList` yields an empty list, which is mapped to an empty array, and the second `addReview` form without photo parts is chosen.

Elsewhere in the file the same mapping applies. In `onSuccess`, a missing payload must still leave the screen open without setting a result. The intent restore must still prefer the "REVIEW_INFO_WRAPPER" extra and fall back to `mReviewInfoWrapper`. `onItemClick` must still test for "ITEM_ADD_PHOTO". `onItemLongClick` must still yield null when the adapter or model is missing. The progress ticker keeps its period of `player.A()` divided by the seek bar width.

Other files change alongside this one: the user and restaurant review fragments and the review detail screen get the same treatment, so the imports line up across them. `java.util.Optional` on Android depends on the minimum API level or on desugaring support. I probably need to confirm the build setting allows it before relying on it here.

Tests should pin down the following. A submit with no photos calls the `addReview` overload without parts. A submit with photos passes one part per photo. A missing audio path sends null for both audio and duration. A reply with a payload sets `RESULT_OK` with the "REVIEW" extra and finishes, while a reply without one leaves the activity open. Clicking the add-photo cell opens the picker. With a null adapter, neither click handler fails.